The giveaway reminder test follows the user as far as the calendar screen and the reminder listed on its day, then stops. It never comes back to the list screen to check the bottom navigation. We want the test to go on: once back on the list, a finger tap on the Favorite tab should show the favourites pager and hide today's pager. That tab switch is what users do right after setting a reminder, and nothing covers it today.

The test class already drives the activities through Robolectric. It idles the main looper, waits on conditions, and finds views by text with firstWithText. The reminder scenario ends by asserting that reminderContainer on the calendar activity is VISIBLE and holds at least one child. After that nothing touches the list activity again, so the Favorite tab on that screen has no test at all.

I want the tab exercised the way a finger would use it, not through performClick. A real touch goes through the window's decor view, so it passes through any parent that intercepts touches and reaches the view that actually gets the hit. So I'll add a small tap helper. It reads the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre with the same SystemClock.uptimeMillis timestamp, sends both to activity.getWindow().getDecorView().dispatchTouchEvent, and then idles the main looper so the click handler and any posted work have run before the asserts. This needs imports for SystemClock and MotionEvent, plus assertFalse.

One edge case matters here. If rlNavFavorite hasn't been laid out, its width and height are zero and the tap lands on its top-left corner. That probably still hits it, but it depends on the list activity being laid out when the test returns to it. The assertions use isShown() rather than getVisibility(), so the favourites pager and all of its ancestors must be visible. viewPagerFavorite should be shown and viewPagerToday should not. That rules out a fix that only flips one pager while a hidden parent still hides it.